The dashboard adapters read a shared item view binding through the names title, container, actionLayout, actionIcon and actionText. The binding only offers label, icon and contentLayout, so those adapters fail to compile against it. The binding should also answer to the names the adapters use, pointing at the same views whichever of its five constructors built it. That way the dashboard screens build and bind their rows without any change on the adapter side.

Today ItemViewBinding has five constructors. Each fills the same four fields (root, icon, contentLayout, label), just taking its parameters in a different order. The dashboard adapters expect title, container, actionLayout, actionIcon and actionText, and none of those exist. The mapping is plain from the view types. Both title and actionText are the label TextView. Both container and actionLayout are the contentLayout ConstraintLayout. actionIcon is the icon ImageView.

I'll add these as public non-final fields and set them from one private helper. Every constructor calls the helper as its last statement, after label, icon and contentLayout are assigned. Running it earlier would copy nulls. Keeping the helper means the mapping is written once, not five times, so no constructor can end up with a mismatched copy. I won't turn the new names into getters, because the adapters probably read them as fields. The sibling bindings being extended for the same reason also use plain fields. The fields stay non-final because they are assigned in a helper, not directly in the constructor. The existing final fields keep their names and values, so current callers are unaffected.

The doc comment notes a pitfall: root and contentLayout share a type, so a swapped argument still compiles. A swap like that now carries through to container and actionLayout too. Each adapter that reads these names still needs checking. A test should build the binding through each constructor and assert that title and actionText are the same object as label, container and actionLayout are contentLayout, and actionIcon is icon.